The debug screen puts every card, one per subsystem and traced part, into a single row. That row does not scroll and the cards fill its height, so once there are more than a few parts the later cards cannot be read. The cards should wrap onto several rows of sensible height, all visible when the toggle is open. Separately, the error display only picks up traced-part statuses that change after it starts following. A part that has already failed by then never shows its error. It should start from the statuses the parts hold now, as the debug screen already does.

Today, when `open` is true, the debug screen emits one horizontal `RowColumnPolicy` row with `EmptyViewModifier.INSTANCE` as its modifier and loops over all of `shown` inside it. Each `DebugItemRow` fills the row's height, and the row does not scroll, so every item squeezes into one strip. The number of items grows with `ErrorReporter.SUBSYSTEMS` plus every traced entry. That is why the later cards become unreadable.

I will chunk `shown` into groups of three with `subList` and emit one row per group. Each row gets a fixed height of 160 through `ModifierFunctions.height`, which gives the height-filling cards a bounded size. I fold `open` into the loop condition rather than keeping a separate `if`, so a closed toggle still emits nothing inside the replaceable group keyed by `open ? 1 : 2`. The last row may hold one or two cards, and `Math.min` covers that. Each card keeps its `startReplaceableGroup` keyed by the item's name hash, so identity within a row stays the same. Making the row scrollable is the other option the layout code suggests, but the comment I am adding records that these rows do not scroll, so wrapping is the workable choice.

For the second problem, the debug flow already seeds `traced.scheduler.real` with `startWith` over the cache's current entries, each mapped through `SelectorCache.selectorFor`. `ErrorReporter.follow` subscribes to the bare stream, so it misses any status set before it subscribes. Rather than copy that stream pipeline, I will pull it out into a package-visible static `selectorStates(SelectorCache)` and call it from both places. `follow` then sees a `FailedStatus` that already exists. Its doc comment should also say it starts from the statuses the parts hold now. I copy `entries.keySet()` into an `ArrayList` first so the snapshot does not depend on the live key set while it is being mapped.

Tests should pin down a few things. With seven items, the screen should show three rows holding three, three and one cards, and nothing when the toggle is closed. A part that is already failed before `follow` is called should show its description right away. A later IDLE or other non-failed status should still clear it. The debug screen's seeded items should be unchanged.